The equals and hashCode methods in PictureBookResourceStruct, like those in several sibling structs such as PicBookStruct, StudentInfoStruct and LessonPPT, copy each field into a throwaway local with an awkward type-derived name (imageInfoStruct, picBookSubjectStrcut, str) before comparing or hashing it. This makes the methods noisy, hard to review and easy to get wrong when fields are added. I want these methods to read fields directly, so each check clearly names the field it concerns. Behaviour must not change: the same equality results and the same hash values for every input.

Right now `PictureBookResourceStruct.equals` does the same thing for each reference field: it assigns `this.cover`, `this.subject`, `this.categoryInfo` and `this.contentUrl` to a local, then runs the usual null-safe check. If the local is non-null, it returns false when `equals(that.x)` fails. If it is null, it returns false when `that.x` is non-null. `hashCode` works the same way. It loads each field into a local just before folding it into `result` with the multiply-by-31 chain. The primitive fields (`vocabulary`, `levelType`, `levelNo`, `sortTagId`, `recommendReasonId`, `pagesCount`) are already used directly. So the code is inconsistent within one method, and the local names (one of them carries the `Strcut` misspelling from the type name) tell the reader nothing about which field is meant.

The cleanest fix is to drop the locals and write `this.cover != null ? !this.cover.equals(that.cover) : that.cover != null` for each field. I could instead switch to `Objects.equals` and `Objects.hash`. That would shorten the code more, but `Objects.hash` builds its result in the same order from a different seed, and the existing comment in this method pins the seed behaviour (all fields null or 0 except `pagesCount` 12 gives 12). `Objects.hash` starts from 1, so that example would no longer hold and every stored hash would shift. Keeping the hand-written expressions, with only the field access changed, guarantees identical values. The same goes for equals: I keep the ternary form so the comparison order and the early returns stay exactly as they are.

The edge cases are around nulls and concurrency. Reading a field twice instead of once could in principle see a different value if another thread writes it in between. These structs are plain data holders, and the fields are probably not mutated while equals runs, so I accept the double read. Null on either side still behaves the same: two nulls are equal, one null is unequal, and a null field hashes to 0. The `PatchProxy.isSupport` guard at the top of `hashCode` is left alone. The field order in the hash, and the explanatory comments, stay as they are.

This is one of a batch. `PicBookStruct`, `StudentInfoStruct` and `LessonPPT` get the same treatment, and probably more structs do too, each with its own set of locals. In `PicBookStruct`, the reused `str` local for String fields like `lexile` and `bgColor` stays for now. That is fine as long as each remaining use still reads the right field. I need to check each converted line to make sure the field names on both sides of the comparison match. A slip like `this.subject.equals(that.cover)` would compile and quietly break equality.

A test should fix behaviour across the refactor. Two instances built with identical fields, including a null `cover` and a null `contentUrl`, must compare equal and share a hash. Changing any one reference field on one side must break equality. The comment's example, with everything null or zero except `pagesCount` 12, must still hash to 12. Asserting a few concrete hash values computed before the change would catch any reordering.